Carousel cards built by this view holder show stale content after recycling. When an item has no image URL, no subtitle or no CTA label, the card keeps the image or text of whatever item was bound before. Missing values should show as cleared so each card reflects only its own item.

In bind, each field is written only when its value is present. A null or empty imageUrl skips the Glide load, and the comment even says binding.imageView is left untouched. A null subtitleVal leaves counterView's text as it was, and a null labelVal does the same for ctaView. Because view holders get reused, a card that lacks one of these values shows the previous item's image or text. The fix is to give every guarded assignment an else branch that resets the view.

For the image I'm using Glide's clear on binding.imageView rather than setting a null drawable directly. Clearing also cancels any load still in flight for the recycled view, so a slow request from the old item can't land on the new one. For the two text views, setting an empty string is enough. The comments need updating to say the views are cleared. I still need to check the title binding between these spots for the same pattern. A test should bind an item with every field, then rebind one with null or empty imageUrl, subtitle and CTA label, and check that the image is cleared and both texts are empty.